The navigation handler that opens app details, screenshots and layouts works only through unclear names. The host it receives is an opaque type, and it calls overloaded one-letter methods such as `a()`, `a(intent)` and `a(class, arg)`. Nobody can tell what fetches the activity and what starts a screen. The support-library activity type is referred to the same way.

I want the navigator and its implementation to use descriptive host and activity names throughout, with behaviour left exactly as it is. The code has to be readable and safe to maintain alongside the other screens getting the same cleanup.

Today `AppActionHandler` takes an `it.a.a.a_2` host in the `Navigator` methods for app details, screenshots and layouts. `openAppDetailWithCover` tracks the event only when `source` is non-null, then builds the intent with `SingleFragmentActivity.createArgumentIntent(task.a(), ...)`. With API 21, a cover view and an argument that allows a cover transition, it builds scene-transition options and calls `task.a().startActivity(intent, options.toBundle())`. Otherwise it calls `task.a(intent)`. `openScreenshots` calls `task.a(ScreenshotsActivity.class, arg)`, and `openLayout` casts `task.a()` to `android.support.v7.a.w` for its fragment manager. The same name `a` means "get the activity", "start this intent" and "start this class with an argument", depending only on arity. That is the real hazard: a wrong overload still compiles and reads the same.

I'll use `it.mvvm.core.ActivityHolder` with `getActivity()` and two `startActivity` overloads, and cast to `AppCompatActivity`. A local helper inside this class that wraps the old calls is not enough. `Navigator` declares the host type in its signatures, so the interface, this implementation and `SingleFragmentActivity` (which now extends `AppCompatActivity` and uses `ArgumentManager`/`ViewModelFragment` in `createArgumentIntent`) all have to move together. Any other `Navigator` implementers or callers that pass the old host type probably need the same update and still need a look.

Each branch must keep its current behaviour. The transition branch must still start the activity on the raw activity with the options bundle, and the fallback must go through the holder's `startActivity(intent)`. A test should cover three things. A null source skips `trackEvent`. With a cover view, a transition name and a transition-capable argument on API 21 or later, the activity receives the options bundle. Without any one of those, `startActivity(intent)` on the holder is used. `openScreenshots` forwards `ScreenshotsActivity.class` and the argument unchanged.